The VIP entry on the "Me" tab has no test covering its login gate. A logged-out user tapping the VIP button should be sent to the login screen. Once an openid is stored, the same tap should open the VIP screen. A regression here would either let logged-out users reach the VIP screen or block logged-in users from it.

TabsActivityTest already covers tab navigation and checks which activity is started, such as ErrBookActivity with its "type" extra. The fourth tab's vipButton has no coverage. I want a test that selects that tab with show(3, act.bind.tab4Button) and clicks tab4Fragment.binding.vipButton with no openid in prefs. It should assert that the next started activity is LoginActivity. Then I write "o-1" under "openid" through getPrefs() using commit, not apply, so the value is in place before the second click. That click should start VActivity.

The test depends on prefs being clean at the start. AppGlobals.prefs probably caches a preferences instance between tests, and a stale openid would make the first assertion fail. TxpyTest resets AppGlobals.prefs to null in setUp for this reason. I still need to check that this test class has equivalent cleanup. The SmoothGridLayoutManager constructor now qualifies DEFAULT_SPAN_COUNT through TxpyMainActivity, which is a small unrelated clarification.